The state-switching code for the contacts selector and backups selector screens still looks up subtitle, list, error, empty, loading and restore-button views through a per-fragment cached lookup helper. The project is moving away from that helper, so these screens need to find their views through the fragment's own view hierarchy instead. The visible behaviour must not change for any state (LOADING, NOT_EMPTY, EMPTY, ERROR), including the restore button's text, enabled state and click handling. The code must also keep working, doing nothing, when the fragment currently has no view.

In TaskRunnable, branch 4 handles a ContactsSelectorFragment and branch 5 a BackupsSelectorFragment. Each receives a State and toggles visibility. The subtitle shows for LOADING or NOT_EMPTY. The contacts_rv list shows only for NOT_EMPTY, and in the contacts case so does selectAllCheckBox. common_error shows for ERROR, empty for EMPTY, and loading for LOADING. For EMPTY and ERROR the restore_btn is enabled, its text becomes a_contacts_backToContacts, and it gets a "back" listener: FragmentClickListener(5, fragment) for contacts, FragmentBackClickListener(fragment, 1) for backups. Otherwise updateRestoreButton() runs. Only for NOT_EMPTY is the listener replaced with ClickHandler2, using 4 for contacts and 6 for backups, so LOADING keeps whatever listener was set before. Every view is reached through fragment.findCachedViewById(id).

That helper is probably a generated per-fragment view cache that is being retired along with the rest of that mechanism. Nearby code already reads views as view?.findViewById<View>(id) and casts the result; the page-update runnable, for example, gets its ViewPager2 that way. The simplest consistent replacement is fragment.view?.findViewById<android.view.View>(id), followed by the same nullable cast each call site uses now (AppCompatTextView?, RecyclerView?, FrameLayout?, AppCompatButton?). The surrounding logic stays as it is.

I considered introducing view binding or hoisting the restore_btn lookup into one local per branch, since the EMPTY/ERROR path looks it up three times. Without the cache each lookup now walks the hierarchy, but these layouts are small and a state change is infrequent, so the cost is negligible. Keeping the current shape makes the change mechanical and easy to review across both branches. Binding would mean touching the fragments' inflation code, which is a larger and separate step.

Null handling is the main edge case. The runnable can fire before onCreateView or after onDestroyView, when fragment.view is null. The safe call yields null, the cast to a nullable type succeeds, and every use is already behind ?., so the branch does nothing for those views instead of crashing. A missing id behaves the same way. If an id resolved to a view of an unexpected type, the cast would throw as it does today. updateRestoreButton() and selectAllCheckBox are fragment members that these lookups don't go through, so they are unchanged here, though their implementations inside the fragments probably use the same helper and still need a look.

Other call sites of findCachedViewById across the project have to move the same way before the helper can go away. That includes the fragments' own code and any other runnables or listeners that reach into fragment views. Those still need to be found and converted, and the build should fail if any remain once the helper is gone.

A test should drive both fragments through each State and assert the visibility of subtitle, contacts_rv, common_error, empty and loading. For contacts it should also check selectAllCheckBox. For EMPTY and ERROR it should check that restore_btn is enabled, shows the back-to-contacts text, and triggers the back action. For NOT_EMPTY it should check that restore_btn triggers the restore action. LOADING should leave the previous listener in place. Another case should run the runnable against a fragment whose view is null or destroyed and confirm it returns without throwing.